The helper names on GameUtil and SpriteSheet are vague or misleading. For example, "loadImage" and "drawFrame" do not say what the calls actually do. Rename them project-wide to clearer names so callers such as GridScene read accurately. Drawing behavior must not change.

GridScene builds its SpriteSheet from GameUtil.loadImage(51, true). It then tiles six frames in a 2-by-3 grid, at x = col * 88 and y = row * 110, through sprite.drawFrame. The rename across the shared utilities goes to loadResource and drawFrameModules. That probably makes the old names disappear, so this file has to follow or it stops compiling. I am keeping the arguments exactly as they are: resource id 51 with the true flag, frame index row * 2 + col, the same offsets, and the trailing 0.

I am renaming rather than adding aliases, because leaving both names alive keeps the confusion. The same renaming hits GameScene, GameLevel, RoadStage and others, e.g. randomInt→random and animate→advanceAnim. I still need to check that no other caller of loadImage or the old drawFrame remains. A test or screenshot comparison should pin down that the grid renders identically: the same six frames at the same positions.